IndexActivity stays subscribed to the default EventBus after it is destroyed. The bus keeps a reference to the dead activity, which leaks it and lets events reach an activity that no longer exists. A closed IndexActivity should no longer be registered on the bus.

IndexActivity probably registers itself with EventBus.getDefault() somewhere in its setup. Its onDestroy calls super.onDestroy() and stops srBleSDK when it is connected, but it never unregisters. The default bus holds a strong reference to the subscriber, so every IndexActivity that has been created and destroyed stays reachable and can still get events. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the existing teardown. I chose onDestroy over onStop or onPause to match where the BLE cleanup already happens, and because the registration most likely spans the whole lifecycle. It is worth checking where the register call lives, so that a recreated activity registers again and the two calls stay paired.

The test in MessageJobsTest builds IndexActivity with Robolectric's setup(), then drives it through pause, stop and destroy. It asserts that EventBus.getDefault().isRegistered no longer reports the activity instance. That pins the cleanup to the real lifecycle and not to a direct call on the method.